The codebase is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger compiler and lint warnings that hide real problems. Remove them across the project without changing behaviour.

In the adapter's convert, the first image URL is taken with getImgs().get(0) and cast to String before it goes to ImageLoaderUtil.loadImage. Since ArticleItem.setImgs receives a List<String> elsewhere, getImgs() probably already returns List<String>, which makes the cast redundant. The same pattern shows up in other places. MD5's comparator casts a String key to String. An mCache.getAsString result is cast to String. An (int) is applied to getDimensionPixelOffset, which already returns int. An ArticleItemImage cast is applied to an element of what is probably an already typed list. Dropping each cast leaves the types unchanged, so the behaviour is identical.

I'll just delete the casts and not touch the logic. One edge case: the comment says getImgs() must hold at least one entry. That precondition still holds and stays untouched. Each removal depends on the declared type actually matching the old cast. If a list were raw, the code would fail to compile rather than fail silently, so a successful build is the main check. Existing tests should pass unchanged.